The settings screen's setup code refers to its layout and every view by raw integer IDs. These include the layout that gets inflated, the back button, the five option rows, the title, the toolbar, and the ID passed to e.w. The numbers mean nothing to someone reading the code. They are also tied to one particular build of the generated resource table, so any change to resources can quietly make them point at the wrong view. The screen should look up its layout and views by their named resource references, the same way the other activities are being changed.

Right now SettingsActivity.onCreate inflates a layout given as a bare integer. It then walks a chain of nested null checks through g_2.k, and before each lookup it sets missingId to the integer being searched for, so that the error at the end names the view that was missing. Every ID in that chain is a literal: 2131427367 for the layout, 2131230844 for the back button, then 2131230850, 2131230851, 2131230854, 2131230855 and 2131230859 for the five text rows. 2131231292 and 2131231296 are the title and toolbar, which are only checked for presence, and 2131231048 goes to e.w after setContentView. Nothing in the code ties these numbers to a name. The only way to know what each one means is to know the resource table they came from.

That is the real problem. Resource IDs are assigned by the build. If a resource is added or removed, the numbers can shift, and these literals would then quietly point at a different view, or at none. The null-check chain would report the wrong missingId, or a cast to TextView or ConstraintLayout could fail. Changing to R.layout and R.id references makes the compiler track the real values, and it makes the code readable. The rows map to the languages, share, rate, privacy and more-apps entries in order. I'll keep the local names firstItem through fifthItem and the binding field names so the click listener wiring stays untouched. This only requires importing com.myapplication.sillysmileclouwest.R.

I'm keeping the control flow exactly as it is, including the nested checks and the habit of setting missingId before each lookup. Only the constants change. Flattening the chain or switching to a generated binding class would be a larger behavioral change. It would also clash with the other activities, which are getting the same plain ID substitution: FavoriteActivity, WallpaperApplyActivity and SyteNiaSettingActivity all take the same approach. back_button, title, toolbar and root are shared names across those screens, and keeping the names matching is what makes that sharing work.

The edge case that matters is whether each named ID really equals the literal it replaces. A mix-up would not fail to compile. It would just look up a different view, and the error would name the wrong ID. I need to check the layout XML for activity_settings and confirm that it declares back_button, settings_languages, settings_share, settings_rate, settings_privacy, settings_more_apps, title and toolbar. I also need to confirm that root exists and is the view e.w expects. The root cast to ConstraintLayout still happens in the same place.

A test should inflate the settings screen and assert that the activity starts without the missing-view exception. It should also assert that each of the six clickable views is the one wired to the listener with the matching index. That pins the ID-to-row mapping, so a swapped name gets caught instead of silently reordering the menu.